When a batch of several videos is converted, only the last output gets scanned into the media store, so the gallery and file pickers show just one of the converted files. Every output of the batch should appear in the gallery as soon as it is written.

Right now the change callback increments onCompletenum, then on the UI thread checks whether it equals list.size. Only in that branch does it call MediaUtils.refreshSystemMedia with targetPath, then toast, hide loading and set the save path text. The comment there even notes that only the last targetPath gets scanned because the branch runs once per batch. So every earlier output sits on disk without being indexed. I'll move the refreshSystemMedia call out of the final-item branch so it runs in runOnUiThread for every completion, before the size check. That way each item's targetPath is scanned. The toast, hideLoading and save-path display stay in the last-item branch, since those really are once per batch. I'll also update the header comment to match.

A test should run a batch of two or more items and assert that every new output path is among the media scanner's saved paths, not just the final one.